On the Pearls board, dragging a path often breaks off partway. Each step of the drag updates the path, the board recomposes, and the drag in progress is lost. A player should be able to trace a whole path in one continuous stroke without it being cut off.

Right now every composition of the board content builds a new PearlsDragInput (carrying enabled, cellPx, size, preview, cursor, currentState, currentPainter) and hands it to Pointer.pointerInputWithKeys. A fresh handler instance on each recomposition probably makes the pointer input restart. Since the drag itself updates the preview, and that triggers a recomposition, the gesture under way gets dropped. My fix is to hold the handler in the composer's remembered slot and rebuild it only when one of its inputs really changes. Those keys are enabled, cellPx, and the instances of preview, currentState and currentPainter. I check changed/changedInstance against each key, and I build a new handler only if one of them differs or the slot is still EMPTY.

I OR the checks with the non-short-circuit | on purpose, so every key is recorded each pass. The preview state object stays the same instance while its value changes, so the handler survives a drag. I leave the Boolean and Float keys passed to pointerInputWithKeys as they are. I'm doing the same on the Loop board. A test should drive a multi-cell drag across recompositions and check that the handler stays the same and the full path lands. It should also check that changing the cell size or enabled gives a new handler.